The storage and cloud-setting methods in ServerRepository, and in the interfaces it implements (StorageOperations, CloudServerApi, ApiOperations), have parameter names that say nothing or mislead: k1, k2, k3, dictionaryKey, msgId, key, sk, azEntry, config, data, and isNightMode. Nearly all of them actually take a device id, and the value arguments are specific things such as a user id, an auth code, an access or refresh token, a data center, an organization id, or a federated flag. Callers cannot tell what to pass. The names should describe what each argument is, with no change in behaviour.

Today ServerRepository is a thin forwarder. Almost every override takes a Context plus a string and hands it straight to _localDataSource, _remoteDataSource, CLOUD_INSTANCE or PREMISE_INSTANCE. The string is named inconsistently. It is k1 in getLocalValue, k2 in getCloudValue and getCloudKey, k3 in getCloudCode and setCloudUrl, dictionaryKey in getCloudName and hasLocalEntry, msgId in setHomeServerUrl, and key or value in several others. The delegates it reaches (saveUserId, getUserId, hasAccessToken, deleteDeviceData, setGatewayAddress, setDataCenter and the rest) all key their storage per device, so the device id is the first string argument everywhere except updateDeviceConfig and saveDeviceConfig, where it follows deviceType. The worst case is setCloudEnabled. Its boolean is called isNightMode, and CloudServerApi's javadoc even says the flag is passed on under that name, but the value is the device's federated setting.

The fix is to rename parameters only, so that each one says what it holds. The leading string becomes deviceId throughout, except in the two token methods, where the string after deviceType does. The second argument gets a name from its role, judged by the delegate it feeds: userId for saveUserId, userIdentityId for cacheCloudValue, code for saveAuthCode, dataCenter for setDataCenter, organizationId for configureCloud, refreshToken in updateDeviceConfig, accessToken in saveDeviceConfig, and isFederated in setCloudEnabled. In updateDeviceConfig and saveDeviceConfig the old config and data become deviceId and the token, while deviceType keeps its name. Where the second value has no clearer meaning, as in setCloudValue and resetCloud, I leave it as value, and url stays url. The setCloudEnabled javadoc also needs rewording so it describes the federated setting and stops citing the old name.

The code hints at a bigger alternative, which is renaming the methods too. getCloudId forwards to getToken, getCloudToken forwards to getClientId, and getCloudSetting and getCloudPreference both call getDataCenter. Renaming the methods would touch every caller in the project, and whether those pairings are intended still needs a separate look. For now I keep the method names and signatures' types fixed. Java matches overrides by type and not by parameter name, so callers compile unchanged and are passed arguments in the same positions as before.

The interface declarations have to change in step with the implementation. Otherwise IDE hints and generated docs would still show k2 or dictionaryKey. That means StorageOperations, CloudServerApi, and the updateDataSources entry in ApiOperations. Other implementations of these interfaces, if there are any, probably carry the same vague names and still need a look. They are not required for compilation.

I need to check that renaming does not reorder anything. Every forwarding call must still pass the same argument in the same slot. That matters most in the two token methods, where deviceType is passed along together with the id and the token. Their branching stays as it is: the case-insensitive comparison against DEVICE_TYPE_LSP_CLOUD and DEVICE_TYPE_LSP_PREMISE, and storing nothing for an unknown or null type. updateDataSources keeps its order, with the local delete first and then the remote clearCache, so a throw from the local call still skips the remote one. setHomeServerUrl keeps logging the url before forwarding it.

Since behaviour should not move, a test should pin down the forwarding. It should check that each method passes the same device id and value to the same delegate method, that updateDeviceConfig and saveDeviceConfig route cloud and premise types to the right instance and ignore other types, and that setCloudEnabled passes the boolean through unchanged.